The mod ID "tlm_sounds_reimagined" is typed out as a raw string in many places: sound event registration, network payload types, event-bus subscriber annotations, and the preview event IDs built in the selector cache registrar. Pack layout names such as the "maid_sound.json" descriptor and the "sounds/maid" pool root are also repeated as literals. This duplication makes renames error-prone and lets the copies drift apart. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In ReimaginedSelectorCacheRegistrar, registerDirectoryPack resolves the pack's descriptor as the literal "maid_sound.json" under the pack directory. The buffer-building loop turns each ReimaginedPreviewPoolCatalog key into a ResourceLocation under the hard-coded namespace "tlm_sounds_reimagined". The same namespace string shows up in payload TYPE definitions, in the DeferredRegister for sound events, and in several @EventBusSubscriber modid attributes. ClientVoicePoolCatalogBuilder also separately spells out "sounds/maid". Nothing ties these copies together. If one changes and another does not, preview event IDs stop matching the registered sound events, or packs stop being found, and nothing fails at compile time.

I'll reference TlmSoundsReimagined.MOD_ID for the namespace. It has to be a compile-time constant so the annotations can use it. I'll put the descriptor filename and the pool root in a small layout holder, ReimaginedPackLayout, with TLM_DESCRIPTOR_FILE and REIMAGINED_POOL_ROOT. A private constant inside this registrar would only remove the duplication locally. The builder and the registrar describe the same on-disk layout, so they should share one source. I could also derive the event IDs from the registered SoundEvent holders, but that couples the client cache to registration order. A namespace constant is enough.

The values must stay byte-for-byte identical: "tlm_sounds_reimagined", "maid_sound.json", "sounds/maid". Changing any of them would break existing packs and network channel IDs. For the "sounds/maid" path, passing the constant to Path.resolve behaves the same as passing the literal. A test should check that MOD_ID equals the mods.toml ID. It should also check that the preview event IDs produced here equal the IDs registered by ReimaginedPreviewSoundEvents.